The fuel capacity dialog crashes the app when Android tries to recreate it, for example after rotation or after the process is restored, because it cannot be built without arguments. The dialog should survive recreation without crashing, even if the restored copy can only be closed.

FuelCapacityDialog takes vehicleId, sensorData and onConfirmListener as constructor parameters, and none of them has a default. When the fragment manager restores a dialog that was showing, it instantiates the class through a no-argument constructor. This class has none, so restoration throws. The proper fix would carry state through arguments and re-attach the listener, but the listener is a lambda and cannot go into a Bundle. The simpler route is to give every parameter a default: vehicleId 0, sensorData null, and a no-op listener. Kotlin then generates a no-argument constructor.

The recreated dialog has no data, so I still need to check that the rest of the class handles a null sensorData and shows no rows. It must not dereference anything, and confirming should do nothing harmful. A test should recreate the fragment and check that it opens without crashing and that confirming or closing is harmless.